The MINA-based TCP client must reuse its open session only while that session is healthy. Once the client-side handler has seen an error on the session, for example a connection reset, the next `check` for the same address and port has to return false so that the caller reconnects. Without this, a broken session can be handed out again and later sends go nowhere. The behaviour should also be covered by a test and described in the test class's documentation.

`TCPClientComm` decides whether to reuse a connection through `check(host, port)`. `ClientStreamHandler` receives MINA callbacks such as `exceptionCaught` and can mark the session with a `KEY_ERROR` attribute. The tests exercise sending through the session streams to a loopback echo server, but nothing checks that an error flagged by the handler makes `check` stop reporting the session as reusable. If `check` only looks for an open session, a session that failed with a reset but was not yet closed would probably still count as usable. I still need to confirm what `check` reads today and make it honour `KEY_ERROR`.

I want the test to go through the real handler rather than setting the attribute by hand. It calls `new ClientStreamHandler().exceptionCaught(session, new IOException("reset"))` on the live session taken from `getICommSession().getIoSession()`. That way the test depends on the contract between the handler and `check`, not on the name of the attribute. I am not closing the session in this test, because closing would hide whether the error flag alone is enough to fail `check`.

The test covers three states in order. Before `connect`, `check` returns false. After connecting to `127.0.0.1` on the server's port with a 3000 ms timeout, it returns true. After the handler flags the error, it returns false again. The test ends with `comm.close()`. The class Javadoc needs updating to say the session is reused until the handler marks an error and is reconnected after that. The statements about `TcpComm` reuse and error 11114 remain.